Three servlets each repeat the same inline test for whether a request named "localhost" really arrived over the loopback interface. I want that test kept in one shared place so the servlets cannot drift apart when it changes, with behaviour unchanged.

Right now MediaAccessServlet lets a request through without an access token only when the request URL's host, lowercased, equals "localhost" and InetAddress.getByName on R.request.getRemoteAddr() reports a loopback address. Otherwise it falls back to verifyAccessToken and answers SC_FORBIDDEN on failure. ContentAccessSevlet and ExternalStorageServlet carry the same expression, each with its own InetAddress import and comment. Since all three extend AdapiServlet, I'll add a protected helper there next to verifyAccessToken. It declares IOException, which covers the UnknownHostException that getByName can throw, so the callers' exception handling stays the same.

I keep the "localhost" host comparison at each call site instead of folding it into the helper. MediaAccessServlet writes it negated while the other two write it positively, and it is a separate question from where the connection came from. Once the helper exists, the InetAddress imports in the servlets go away. Tests should pin down four cases: a localhost host with a loopback peer (IPv4 or IPv6) skips the token; a localhost host with a non-loopback peer needs a valid token; any other host needs a token; and a bad token still returns SC_FORBIDDEN.